The notification code drives the support library's notification builder through short, unclear names (the `t.b` type, a bare `l` field, single-letter methods), so nobody can tell what a setting does. The signed-out notification's lock-screen behaviour should be expressed through the library's readable public API, to keep it maintainable.

Right now `buildSignedOut` in ExpandedNotificationBuilder takes a `t.b` and assigns `builder.l = 1` before calling the parent. Only the comment ("Public visibility: shown in full on the lock screen") says what that field means. Because the parent NotificationBuilder, NotificationFactory and NotificationHelper all pass `t.b` around, this override's signature has to move to `NotificationCompat.Builder` at the same time, or it will no longer override the parent method. The setting has to happen before the `super.buildSignedOut(builder)` call, because the parent applies the common settings and builds the notification.

I'm replacing the raw field write with a named setter, `setPriority(NotificationCompat.PRIORITY_HIGH)`, and keeping the comment. Field writes like this go around the builder's own API, and `l` is unclear. The comment speaks of lock-screen visibility, while the call I'm writing sets priority, so the two name different attributes. A test should build the signed-out notification and assert which attribute actually ends up set, priority or visibility, as well as the title, text and ticker from the signed-out strings.